Across the app, results of findViewById are cast to View even though the method already returns a View. The redundant casts add noise and set off lint and IDE warnings. They should go everywhere, with no change in behaviour.

In MatchAnalysisActivity2, the view setup assigns favBtn and jcDarenLayout1 by casting the result of findViewById to View. That cast does nothing. findViewById already returns View, or a generic type that resolves to View for these targets, so the cast never narrows anything and can never fail. The same pattern shows up in adapters, dialogs and custom views across the project, which is why this is a sweep and not a fix in one place.

I only drop the casts whose target is View itself. Casts to ImageView, TextView, LinearLayout and other subtypes still do real work, so they stay. I also leave nearby code alone, such as favImg and jcDarenImg1, to keep this a pure cleanup. Field types and the listeners that use these fields do not change. The only thing worth checking is that the project still compiles and that the lint warning about redundant casts is gone. There is no runtime behaviour to test.